The tone loader no longer compiles because `fragment.tones` is now exposed under a type that `Collections.sort` does not accept as a mutable list. The loaded tones still need to be sorted before the list is posted back to the screen, in both loading paths.

Both loading branches of `MyTonesLoader` call `Collections.sort(fragment.tones)` once they confirm the fragment is neither removing nor detached. They then post a new loader (mode 1 or 2) onto `recyclerView`. `Collections.sort` needs a `MutableList` of comparable elements. The declared type of `tones` in `MyTonesFragment` has probably changed elsewhere to something Kotlin treats as read-only or non-specific, so these calls fail to type-check.

The smallest fix that keeps the fragment's declaration as it is: cast `fragment.tones` to `MutableList<MyTonesFragment.TonesBean>` at both sort sites. That assumes the runtime object really is mutable, for example an `ArrayList`, and that `TonesBean` is still Comparable. I should check both in the fragment. If `tones` is ever an immutable list, the cast will compile but the sort will throw. A test should load tones in both modes and assert the list comes out sorted.